The suspend lambdas in the image-crop flow, SaveCroppedImageCoroutine among them, import the scope, Unit, Continuation, CoroutineSingletons and suspend-lambda types from ad-hoc app packages. The other coroutine bodies in the project use their own, differing sets. All of these should resolve to the same standard Kotlin and kotlinx.coroutines types, so the classes agree and compile against one shared set of runtime types.

Right now SaveCroppedImageCoroutine pulls CoroutineScopeHolder, Unit, Continuation, CoroutineSingletons, SuspendLambda, SuspendFunction2 and NullChecks from app.* packages. Its invoke casts the first argument to CoroutineScopeHolder, hands it with the Continuation to create, and runs invokeSuspend(Unit.INSTANCE). Other coroutine bodies refer to the same concepts through E6, e6, i6, concurrent, lang, suspending and similar packages. So the same runtime types have several spellings, and a scope or continuation passed between them may not match.

I am pointing each import at one name. The scope becomes kotlinx.coroutines.CoroutineScope. Unit, Continuation and CoroutineSingletons come from kotlin and kotlin.coroutines. SuspendLambda comes from k6, SuspendFunction2 from functions, and NullChecks from checks. I am not adding a wrapper type, because a second name for the same thing is the problem I am fixing. The invoke cast changes to CoroutineScope. I keep the local variable name, so the body behaves exactly as before. The same edit applies to RestartCropCoroutine, the two permission coroutines and the poem and search lambdas. Any remaining references to the old packages still need a look. A compile of the whole module is the real check. A test should confirm that invoke, given a CoroutineScope and a Continuation, still runs a fresh instance and returns the invokeSuspend result.